Importing a file into a chat sometimes yields a truncated or empty result. The import reads only as many bytes as the stream first reports as available, so large files or content-provider streams come through partially or not at all. The whole file should be imported.

Right now the import in ChatActivityViewModel sizes a buffer from stream.available() and makes a single read call, then base64-encodes that buffer into the output. available() is only an estimate of what can be read without blocking. For content URIs it can be smaller than the file or even zero, and one read() call may return fewer bytes than the buffer holds. So we write a partial file, or nothing at all. When available is zero, the streams are not even closed, because the close calls sit inside the if.

I'll keep available() but use it only as a hint for the buffer size, falling back to DEFAULT_BUFFER_SIZE when it is zero or less. Then I read in a loop until -1, writing exactly `read` bytes each time so a short read doesn't append stale buffer contents. Both closes move after the loop so they always happen on the success path. A test should import a stream whose available() is 0, or less than its length, and check that the decoded output matches the full input.